Pressing "down" on a temperature setter at 0 °C, or on one with no value yet, should send 0.0. Right now the down step can go below zero, so the telegram carries a negative setpoint. Clamp the down direction at zero, matching the existing floor for the up direction.

In aenderTemp, the down branch rounds zahl to the next lower 0.5 step from its fractional part. When zahl is 0.0, that step lands at -0.5. Nothing stops the result going under zero on the way down. Only values above 40 are clamped, to 40.0. The up direction already maps anything below 0 to 0.0, so the two directions treat the lower bound differently. A tempScha with no value yet probably starts at 0, so the first click on "down" sends a negative setpoint.

I'm adding a clamp at the end of the down branch. After the fractional-part adjustments, any tempDou below 0.0 becomes 0.0. I'm putting it after the step is computed, not before, because the clamp has to catch whatever the step produces. Then I'll update the doc comment to say 0.0 → 0.0.

The visualisation test should add a tempScha with no value and click down once. It should then expect 0x66, 0x08, 0x00 on its address. That is 0.0 in EIS 5, with sign 0, exponent 1 and mantissa 0.